The widget configuration screen still refers to a set of shared classes by their old names: the flexible date type carrying a vendor brand, the background search service, the log tag helper, the alert dialog factory, the feedback prompt and its history store, the search cell model resolver, and the watch-list request and click events. Those classes are being renamed or moved across the project, so this screen needs to follow. The wanted outcome is that the screen builds against the new names and behaves exactly as before: same dates, same widget creation, same feedback dialog, same watched-search list.

This activity sets up a home-screen widget. It shows a search form and the user's watched searches, and it starts the background service with an "ACTION_APP_WIDGET_CREATE" intent once the user confirms. Along the way it uses the flexible date type for depart and return dates, in the window-reconciliation block, in both date-picker result branches and in trackDateChoice. It builds its log tag through LogUtils.makeTag. It raises the feedback dialog through FeedbackPrompt with a FeedbackActionHandler, creates the alert through Dialogs.createAlertDialog, builds SearchParametersCell with a SearchCellConfig, and talks to the watch-list presenter over the event bus with WatchListRequest and WatchedSearchClickEvent. All of these types are being renamed elsewhere. Nothing is wrong with this screen's behaviour. It just won't compile once the rest of the rename lands.

I'm going to switch each reference to its new name and leave the logic alone: FlexibleDate from com.solvito.util, BrasaroService, LogTags.forClass, AlertDialogs.create, FeedbackPrompter with FeedbackHistory, SearchCellBinder, RefreshWatchesEvent and WatchedSearchClicked. The one call that changes shape is the feedback prompt, where show() becomes check(). I expect the prompter now decides for itself, through the ShowDialogTrigger, whether the dialog should appear. That needs a look in the prompter so that this screen doesn't lose or double the feedback dialog. I could keep thin aliases under the old names so this file stays untouched, but that leaves two names for the same thing and hides the vendor-branded date type instead of removing it. A straight rename is cleaner.

SearchCellBinder is package-private today. This activity imports it from net.brasaro.android.activity, so it has to become public or the constructor call won't resolve. Its behaviour as a CellModelResolver stays the same.

There are a few edge cases. The date pickers return their choice as a Serializable extra, "EXTRA_CHOSEN_DATE", and I cast it straight to the date type. If the picker activities still put the old class into the intent, the cast fails at runtime rather than at compile time. I need to confirm they produce the renamed type. The same applies to the search clone serialised into "EXTRA_APP_WIDGET_SEARCH" for the service, and to any widget search stored before the rename that gets read back. The event bus matches on class: the presenter has to listen for the renamed request class, and the cell click has to post the renamed click class. Otherwise the list never fills and taps do nothing, with no compile error to warn me. The window-reconciliation branch keeps its current structure. Only the type names change in it.

Other files move with this one. That includes the date type itself and every caller, the service class and its manifest entry, the log tag helper, the alert dialog factory, the feedback prompter and history, the watch-list presenter and the events it posts and receives, and the date picker activities. I'd also check that log output under the "TravelApp" tag keeps the same format, since the new helper probably builds the tag the same way but I haven't confirmed it.

For tests, I'd pin down a few things. A date picker result, both flexible and fixed, ends up on the search as the expected date and window, and a fixed date is still converted to UTC. The widget-create intent targets the renamed service and carries the widget id and search extras. Posting the refresh event with id 1 produces a state event that fills the lookup table. A click event for a known searchId applies a duplicate of the stored search.